The game launch screen has the operation-instruction pages backwards. PC games hide the pages and show only the launch background, and mobile and other games show them. The pages are meant for PC games, since the setting is named operate_instruction/pc_tv. Only PC launches should page through them.

Today setGameType in GameLaunchProgressView hides pcOperateInstructionView and loads the launch background whenever GameTypes.isPcGame(gameType) is true. The else branch shows the pages and schedules their auto-advance, so that path runs for every non-PC type. That is the reverse of what the view's name and the pc_tv setting say. The fix is to negate the check, so non-PC games get the hidden pages and the background, and PC games get the pages. I am not swapping the bodies of the two branches. The comment above the condition needs to match the new behaviour. A null game type is probably not a PC game, so it should end up on the background path. It is worth confirming what isPcGame returns for null.

The existing Robolectric test drives the view with "mobile" and expects the instruction pages to advance. That only worked because of the bug. It should pass "pc" instead, and its class comment should describe a PC launch. The test should show that a PC game pages through the instructions named by operate_instruction/pc_tv. Ideally a separate check would confirm that a non-PC type hides them.